The password show/hide toggle on the login screen compares and sets the password field's input type using bare numbers (145 and 129). Nobody reading it can tell which is the visible and which the hidden state, and it is easy to break. The toggle should behave exactly as now, but its states should be readable.

In LoginActivity, the ivShowPassword click listener decides whether the password is visible by checking whether etPwd.inputType equals 145. It then flips the field to 129 or to 145, swaps the eye icon between ic_pwd_gone and ic_pwd_visible, and moves the cursor to the end of the text. These numbers are the combined android.text.InputType flags. 145 is TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 129 is TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD. I will write those or-combinations in place of the literals and import InputType, so the values and the behaviour stay the same.

I am keeping the exact equality check rather than masking the variation bits. Masking would change behaviour whenever the XML adds other flags, and this is meant to be a readability pass only. The same cleanup is going into VodDetailActivity, where the gotoLogin flag numbers become named UserUtils constants. A test should show that the first tap on a hidden field reveals the password with ic_pwd_visible. A second tap should hide it again with ic_pwd_gone. After each toggle the cursor should sit at the end of the text.